The onCreate advice in Tjsgux23Activity and several sibling activities builds its log tag by calling an unclearly named method, ᱳ(), on the ProceedingJoinPoint. The tag should come from the join point's target through its normal, readable accessor, so the logging is clear and maintainable.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns, and only then calls onCreateBody. The name ᱳ is unclear. The intent, as the comment and the message suggest, is the target object of the intercepted onCreate. The standard accessor for that on a JoinPoint is getTarget(), so I'll call that directly and update the comment to match.

The same pattern appears in many other activities, with tags such as "xiaoming", "kvoss", "mingyu", "zhangsan" and "linmo". They all need the identical swap so every advice stays consistent. Each one keeps its tag and its position before the body. The null edge case remains: if the target is null, javaClass throws, and onCreate aborts before super.onCreate and setContentView run. The comment already says this, so I won't change that behaviour. A test should check that the logged tag equals the activity's simple class name and that the body still runs afterwards.